Documents created from the despatch-note header screen, including ones made with "Kopija u novi", are saved without the profit centre of their object. The profit centre of the object that is picked should be recorded on the document, so documents can be attributed to the right profit centre.

ObjektReferentComboDataLocator fills the object combo by joining objekti with profitni_centri and filtering on the subject. It only reads objekti_id, objekti_sifra and naziv into the value object, even though the join already relates each object to its profitni_centri_id. So the screen never has the object's profit centre in hand when it saves a header. Copies have the same gap. The cheapest fix is to select objekti.profitni_centri_id as the fourth column and set it on the VO with setProfitniCentriId. That avoids an extra lookup per save, because the combo row then carries the object's profit centre.

I still need to check that the VO has this property and that the combo maps it onto the header's profitniCentriId. The insert and the copy paths must also write it to dokumenta. Tests should assert profitni_centri_id = 1 on both the new document and its copy.